When a scanned ISBN is not in the book catalogue, the add-book screen clears its busy state but shows no message, so the user cannot tell why nothing was added. The "no book" message should appear whenever the catalogue lacks the scanned book.

The error handler in AddBookViewModel maps the caught exception to a message. InvalidCodeException posts no_book_code, SQLiteConstraintException posts book_already_added, and IOException posts no_internet. The branch meant for a missing book checks `z7.f_2`, a type whose meaning is unclear. The catalogue client, BookClient, reports a lacking ISBN with retrofit2.HttpException (a 404). That exception probably never matches `z7.f_2`, so it falls through to the silent case and the busy flag clears with no feedback.

I'll import retrofit2.HttpException and check for it in that branch instead. This keys the message to what the client actually throws, not to an opaque type. It matches any HTTP failure, not only 404. That is broader than "not found", but a server error currently gets no message at all, and I accept it for now.

HttpException is not an IOException, so branch order doesn't matter for it. A test should stub the repository to fail with an HttpException and assert that error receives no_book and the busy flag clears. A second test should check that an IOException still yields no_internet.